The nickname screen still sends its MTOP calls, both the nickname update and the quota lookup, through the older request client and callback type. The rest of the app's screens and helpers, such as private-chat settings, room widgets and chat helpers, are moving to the shared LFMtopHttpHelper entry point with LFMtopRequestListner callbacks. This screen should move the same way so that all MTOP traffic goes through one path. Each call must keep its API constant, parameters, boolean flag and response handling exactly as they are today.

EditUserNameActivity makes two MTOP calls. The update call builds a params map with "nickName" set to the new name and passes false as the third argument. The quota call in loadNameQuota passes null params and true. Both go through MtopClient.getInstance().request with an anonymous MtopCallback, and both override onSuccess(int, MtopResponse, BaseOutDo, Object) and call super first. The comment in loadNameQuota says a null response, missing data or a parse error leaves the previous text unchanged, and that behaviour lives in the callback bodies.

The need is consistency. The same switch is being made across several other classes, and they all use LFMtopHttpHelper.getInstance().doRequest with the same argument order and LFMtopRequestListner with the same override signatures. So the least risky move is a direct swap of the two imports and the two call sites, leaving the callback bodies alone. I won't add an adapter or wrap the old client, because every sibling call site calls the helper directly. I'm also not taking this change as a chance to touch the boolean flag or the parameter handling, since that would mix a behaviour change into a plain migration.

Other overrides in these callbacks, if there are any, still need a check that they match methods on LFMtopRequestListner; otherwise the @Override annotations will fail to compile. A test should pin down three things: the update request carries "nickName" with false, the quota request sends null params with true, and a null response or missing data on the quota call leaves the displayed text as it was.